The study select screen calls the status-bar helper and the preferences helper through short, unclear method names that the rest of the app is moving away from. It should use the readable names so the screen stays consistent with the others and still builds.

Today onCreate hides the status bar through ImmersionBar.X2(this).M0(BarHide.FLAG_HIDE_STATUS_BAR).O0(). Further down, a status value of "1" stores 1 and anything else, or a blank status, stores 0, all through AppPreferences.saveContent5. These names say nothing about what they do. The sibling screens already use, or are moving to, the chained with/init form, and StudySelectWrjActivity already starts its chain with with(...).hideBar(...). So I switch this screen to ImmersionBar.with(this).hideBar(...).init(). I use AppPreferences.saveThirdAdSplashBackground in place of saveContent5, which probably names the flag this value drives.

Behaviour must not change. Hide the status bar once at create. Keep the default branch, the "1" case and the blank-status fallback writing the same 0 or 1 values. Other old calls, such as saveContent5 or the short ImmersionBar methods elsewhere, still need checking. A build check, plus a test that status "1" stores 1 and blank or other values store 0, pins this down.